The hand-written serializers for our media models, MediaLimits among them, name their composite decoder and encoder locals unclearly. The decoder is called decodeComposite and the encoder is called beginStructure, which reads like a method call and not a variable. This makes the read and write paths harder to follow and review. The locals should have short, clear names that say which side of the stream they are, used the same way across these serializers. Behaviour must not change.

In MediaLimitsSerializer, deserialize opens a structure and stores the CompositeDecoder as decodeComposite. It loops on decodeElementIndex until it gets -1. It reads photo_limit at index 0 with decodeIntElement and sets seen to 1. It throws UnknownFieldException for any other index, then calls endStructure. serialize stores the CompositeEncoder as beginStructure, writes the int element at index 0 and ends the structure. The name beginStructure is the main problem, because every later call reads as if it were on a method name. I plan to rename the decoder to input and the encoder to output. These are short and match the direction of data, and they fit the existing photoLimit, seen and decoding locals.

This is a rename of locals only. The control flow, indexes, the seen mask, the UnknownFieldException path and the MediaLimits(seen, photoLimit) constructor call all stay exactly as they are. I am leaving the serialDescriptor local as it is, since that name is already clear. DraftMediaSerializer gets the same input and output names so the serializers read alike. There I also rename longValue to id, because the vague local hides which field it holds. Other serializers probably still use the old names and need a look so the convention holds everywhere.

Since nothing observable changes, existing round-trip tests should be enough. A test should check that encoding then decoding MediaLimits keeps photo_limit. It should also check that a payload with an unknown index still throws, and that a missing photo_limit still fails when the constructor runs.